MainActivity's method-channel code has small lint and readability issues. A price calculation converts an integer literal to a double when a plain double literal would do. The sound-set loaders bind threads to mutable variables that are used only once. One suppression annotation may no longer be needed. The goal is cleaner Kotlin that behaves exactly as before and no longer draws compiler or IDE warnings.

In the subscription price handling, priceMonthly is priceAmountMicros divided by 1_000_000.toDouble(). Writing 1_000_000.0 gives the same double divisor, and the division is still done in floating point. So percentageOff, which uses ceil over priceMonthly and monthDollars, keeps its value. The "setSynthSet" and "setDrumSet" branches each create a Thread, store it in a var (synthFuture, drumFuture) that is never reassigned, and start it on the next statement. Chaining start() onto the Thread expression removes the var warning and the extra name. Each thread still runs handler.loadSynthSet or handler.loadDrumSet off the main thread and then posts result.success(null) through runOnUiThread. Turning the vars into vals would also work, but the names add nothing.

I'm also dropping @Suppress("UNCHECKED_CAST") on the "setDrums" branch. There's no explicit cast there: call.argument is generic and the HashMap<String, List<String>> type is passed as its type parameter. So I expect the annotation is redundant, but I need to confirm the compiler gives no unchecked warning once it's gone. None of this should change behaviour, so no new test is needed. A quick check that setting synth and drum sets still completes the channel result, and that the yearly discount percentage is the same, would confirm it.